Code that reads server answers has no public, shared way to ask whether a response succeeded, whether it carries a numeric HTTP-style code or a text status such as "SUCCESS" or "200". Callers also cannot build a UTF-8 JSON request body through this class. Each caller re-implements these checks, and the results drift apart.

HttpUtils already has the logic I need. isSuccessCode decides 2xx, isSuccessFlag recognises the success flag, and what is probably buildJsonBody wraps a string as "application/json;charset=UTF-8". These look internal to the class, though I still need to check their visibility. I'd rather not change their access or their names, since other code may depend on them. So I'm adding thin public entry points that delegate to them. isSuccess has two overloads. The Integer one treats null as failure. The String one accepts the flag in any case, or a trimmed number that falls in 2xx. isSuccessStatus covers the flag only, and createJsonBody exposes the body builder.

Edge cases come first. isSuccessFlag must tolerate null, because the String overload calls it before its own null check. A non-numeric string such as "200 OK" or "abc" has to return false rather than throw. A bare null literal is ambiguous between the two overloads, so callers must cast it. Tests should pin down the following inputs: null for both types, "success", "SUCCESS", " 204 ", "300", "abc", and the bounds around 2xx, such as 199, 200, 299 and 300.